The listening screen's entry point and its record-saving method carry a stray "2" suffix, `start2` and `saveBookRecord2`. There is no first version they pair with. The names read like leftovers and confuse anyone calling into the screen. They should become plain `start` and `saveBookRecord`, and all callers should keep working with no change in behaviour.

In BookListenActivity, `start2(Context, int)` is the static launcher. If a backgrounded listening page already exists (App.g is set and PlaybackManager holds an activity) for a different book, it calls `saveBookRecord2()` on that page and finishes it. The back-handling path also calls `saveBookRecord2()` before `finish()` when playback is idle or content isn't ready. I want only the names to change. The bodies stay as they are: the record keeps using the list position as chapterIndex and 0 for pagePos. I'm renaming in place instead of adding new methods and keeping the old ones as wrappers, because two names for the same thing is the confusion I'm trying to remove.

Callers outside the class also need updating. BookReadActivity's listen action, the listen button in BookDetailNewActivity, and the voice-only branch in BookHistoryFragment all call `start2`. I should search the project for any other references, including reflection or string lookups, though there are probably none. I need to check that no existing `start` or `saveBookRecord` with the same signature clashes. The compiler will catch missed call sites. There is no behaviour to test, so a clean build and a quick launch from each entry point should be enough.